The in-app update download in MainActivity saves the downloaded package to the root of shared external storage. That depends on broad storage access and leaves a stray file in the user's public storage. The update package should be saved in the app's own private storage instead.

Right now the download handler in MainActivity takes the response body stream and writes it, through a buffered loop, to a File built from Environment.getExternalStorageDirectory() and NAME_OF_APP. Writing to the shared storage root depends on storage access that newer Android versions restrict. It also puts the package where other apps and the user can see it. Using getFilesDir() keeps the file inside the app's private directory. That directory needs no storage permission and is always writable. Once it is switched, the Environment import is unused and can go.

The same write path exists in MainProjectActivity and NewMainProjectActivity. The newer one also deletes the partial file on failure, so that delete has to use the same location, and its comment should be updated. Whatever later opens or installs the file probably still points at external storage and needs a look. Handing a private path to an installer probably requires a content provider. A test should check that the file ends up under getFilesDir().